When a product chat's first message is sent before the product's picture is known, the conversation rows written for both users carry empty strings for the picture fields. A product chat started this way does not show up properly as a product row in the chat list. Missing pictures should be stored as absent, not as blank text, so such chats still list correctly.

When a message is sent, the activity builds two conversation maps, mine and theirs, and writes them under each user's conversations collection. Today profile_picture_url falls back to an empty string when the picture URL is null, and product_thumbnail_image is passed through as-is. That can be empty when the first product message goes out before the thumbnail has loaded. Consumers of these rows probably treat a field that is present but blank differently from a missing one, for example by trying to load "" as an image. The symptom is a product chat (message_type "product") that doesn't list as a proper row. I'm inferring that link and should confirm it in the chat list adapter.

My fix is to normalise at write time. An empty or null profile URL becomes null, and an empty productThumbnailImage becomes null, using ifEmpty { null } on both maps. I'm not patching each reader to treat "" as missing, because that would leave two encodings of "no picture" in the store. The test helper that mimics these writes should also store null for both fields so it matches real documents. A test should set productId to a non-zero value, send a first message with no thumbnail, and assert that the product row's view is shown in the list.